SeekTableBuilder still reports its failures through the old jmapps KDbg tracing helper. The rest of the services code probably reports through the project's own logging facility. Seek-table build failures should be reported through that facility so they show up alongside other service diagnostics, at matching severities.

When buildForFormat throws an IOException, the builder currently traces it with KDbg.traceErr at WARNING. It then falls back to buildEstimatedTable. If that also throws, it traces at ERROR and returns null. That flow is right. The problem is the dependency on jmapps.util.KDbg: these reports bypass qnext.external.services.develop.logging.Debug, which I expect is where the rest of the services code reports. I'll switch the import to Debug and call Debug.logException with the matching Debug.ErrorLevel. The first-stage failure stays WARNING because a fallback follows. The second maps to SEVERE, since the level set has no ERROR and SEVERE plays that role.

The try/fallback/null structure stays exactly as it is; only the reporting changes. Other classes probably still use KDbg and may move the same way, but each needs its own look. A test should force both builders to throw and confirm that the result is null and that both exceptions are logged at the expected levels. It should also check that the warning path still returns the estimated table.